The woven Runnable classes in the broadworks xsi package still send their tracing and error reporting through the TraceManager and ErrorReporter singletons. The rest of the aspects package is moving away from those classes. As long as these call sites use them, the old entry points cannot be retired, and trace and exception output may not match what the aspects themselves log. The generated runner classes should log through the aspects package's current tracing and exception-logging aspects. Behaviour must stay exactly the same: entry/leave and indent calls stay paired, and failures are logged once and then rethrown unchanged.

Today this runner's constructor and `run()` get a JoinPoint from `Factory.makeJP`. They call `TraceManager.getInstance().beforeJoinPoint`, then `enterBody`, with `exitBody` and `afterJoinPoint` in nested finally blocks so the calls pair up on every exit path. Inside `run()`, the `fetchDirectory` call is wrapped so that any Throwable goes to `ErrorReporter.getInstance().reportError` with the call's JoinPoint and is then rethrown as the same object. The only thing wrong is the target. These singletons are being replaced by the tracing and exception-logging aspects, so every call site has to point at them.

I could keep a `getInstance()` facade that forwards to the aspects, and the call shape suggests it. But that keeps a redundant layer alive. The standard AspectJ accessor, `aspectOf()`, already gives the singleton aspect instance. So I call `TraceLogAspect.aspectOf()` with `logEntering`, `increaseIndent`, `decreaseIndent` and `logLeaving`, and `ExceptionLogAspect.aspectOf().logException`, one for one in place of the old methods. I don't touch the try/finally nesting, the argument array or the rethrow. The imports switch from `ErrorReporter`/`TraceManager` to the two aspect classes. The nearby comments still use the old method names (`enterBody`, `afterJoinPoint`). The pairing they describe still holds, but they probably deserve a wording pass later.

The sibling runner classes need the same substitution. One of them also moves from `Application` to `UnityClientApplication`. Before the old classes can go, I still need to check the whole project for any remaining `TraceManager` or `ErrorReporter` callers.

A test should pin down the call order: logEntering, increaseIndent, decreaseIndent, logLeaving. It should check that decreaseIndent and logLeaving still run when the body throws. It should also check that a failing `fetchDirectory` causes exactly one `logException` with the call JoinPoint, and that the identical throwable comes out of `run()`.